The video input widget test checks picking a clip and playing it back, but it never checks what happens on submit. Submitting compresses the clip first. If the clip can't be compressed, the input should report a failure to its listener rather than hang or crash. The test should cover this path so a regression is caught.

The existing test in DDCmpWidgetInputVideoTest stops after asserting that tapping the clip launches PlayVideoActivity with the clip's path as the "m3u8" extra, and then it destroys the input. The submit path, prepareAsync, is untested. From the surrounding behaviour, submitting compresses the clip before the input counts as prepared. In this environment there is probably no working ffmpeg, and the picked file may not be a real video, so compression should fail. The contract to pin down is that the failure reaches onPreparedFail with a DDException, and that it does not stall or throw on the worker.

I'll call prepareAsync with an OnWidgetPreparedListener that captures the exception into an array slot. Then I'll block with BaseuiTestSupport.waitFor until that slot is non-null, since preparation completes asynchronously. The other callbacks (onPreparedStart, onWidgetPrepared, onCancel) stay empty. I'm not asserting that they are never called, only that a failure eventually arrives. onDestroy remains last so any background work is torn down. This needs imports for BaseuiTestSupport, DDException and DDComponentWidgetInput.